The choice dialog fragment is hard to read and maintain. It extends a base type with an unclear name and relies on single-letter members for view creation, context lookup, arguments, the child fragment manager, the fragment transaction and the dialog window. Nobody can tell at a glance what the dialog does when it builds its view, and it looks nothing like the other fragments in the app. I want it written with the standard AndroidX fragment vocabulary. The behaviour must stay exactly as it is: picture, title, message, button, embedded picker, transparent background and non-cancelable.

Today ChoiceDialogFragment extends m_2 and overrides w and G. Inside w it calls i() and k() and throws away their results. It loads the picture through k().getDrawable, builds a PickerFragment and passes it a bundle through N. It then creates an a_2 from a J_2 obtained through j(), calls i(2131362130, picker) and d(false) on that object, and sets the window background and cancelability through the field d0. Read in context, these map onto DialogFragment, onCreateView, onViewCreated, getActivity, requireContext, setArguments, getChildFragmentManager, BackStackRecord, replace, commitInternal and mDialog. The existing comments already describe d(false) as committing the transaction, and the transaction replaces whatever fragment sits in the container.

I am renaming symbol for symbol and not reworking the logic. A cleanup such as switching to beginTransaction().commit(), dropping the discarded getActivity() and requireContext() calls, or moving the transaction into onViewCreated could change timing or failure behaviour, and this task promises none of that. requireContext() throws when the fragment is not attached, so the bare call keeps that early check. The local is still called parentFragmentManager even though it holds the child manager. I leave that name alone here, but the mismatch is worth knowing about when reading the code.

The rename only works if the library side actually exposes these names with the same signatures: BackStackRecord with a FragmentManager constructor, replace, commitInternal, and the onCreateView(LayoutInflater, ViewGroup) and onViewCreated() shapes that these overrides target. That needs a check in the other changed files. GameFragment, InventoryFragment, ConfigFragment and PlayerSearchFragment get the same treatment (onPause, onResume, mCalled, getString, scrollToPosition), so every fragment should use one vocabulary. Any other subclass still overriding w, G, B or C would silently stop overriding once the base methods are renamed, so I need to search for leftovers.

The project must compile, and the dialog must behave as before. A test should open the dialog and confirm four things: the PickerFragment lands in container 2131362130 with the "dialog" argument set when that branch applies, the window background is transparent, back or outside taps do not dismiss it, and the title, message, button text and image come from the public fields.